The call history list builds its section adapter from a homegrown config type (AdapterConfig) and passes the section array as a single argument. Use RecyclerView's standard ConcatAdapter configuration with isolated stable IDs, so each section keeps its own stable IDs and the list behaves consistently.

Today CallHistoryFragment builds an AdapterConfig(true, 2) and hands CompositeAdapter the sections array as one argument. The config type is unclear in meaning: a boolean plus a magic 2, which probably encodes a stable-ID mode. Other screens build the same kind of composite through similar one-off configs (AdapterConfig(2), AppBarState(2), ButtonFrameMargin(2)), and they are moving to ConcatAdapter.Config. I'll build the config with ConcatAdapter.Config.Builder, setting StableIdMode.ISOLATED_STABLE_IDS explicitly. Once CompositeAdapter takes a ConcatAdapter config and a vararg of adapters, which still needs a check, the array is spread with *sections.

The section order must not change, because p assumes selectionState is the last section. Isolated mode requires every child adapter to report stable IDs. detail sets setHasStableIds(true), but the other sections still need checking. A test should confirm that the adapter wired to recyclerView keeps the same section order, with selectionState last, and that item IDs stay stable and distinct across sections.